The NTFS read-only volume code has accumulated clutter that makes it harder to read and review. `listDirectory` builds a lookup map it never uses and keeps it alive with a meaningless trailing call. Path trimming and splitting use a needlessly verbose spread-array form. The file-name helper has an oddly capitalised `parentRECORD` field. The cluster count computation guards against a zero divisor that the earlier geometry check probably already rules out. I want this tidied without changing behaviour. The same spread-array style in the FAT32 volume should be cleaned up to match.

In `listDirectory` I scan all non-deleted MFT records and group them by parent. I also build `recordsByNumber` with `associateBy`, but the method never uses it. The only reference is an `.also { recordsByNumber.size }` tacked onto the sorted result, which does nothing except silence an unused-variable warning while still paying for a full map build on every listing. I'm dropping both the map and the dummy call. The path handling passes `*charArrayOf('/', '\\')` to `trim` and `split`. Both take varargs, so the characters can be passed directly with the same result. The FAT32 volume uses the identical pattern in `listDirectory` and `decodeShortName`, so I'm fixing it there too. While in that file, I'm folding `readFatEntry`'s temporary `entry` into the return.

`FileNameInfo` has a field named `parentRECORD`. It's unclear why it's capitalised like that, and it clashes with `parentRecord` on `ParsedMftRecord`. I'm renaming it to `parentRecord` and updating its one construction site and its reads. The `best` alias for `fileNameInfo` before building `ParsedMftRecord` adds nothing. Since `fileNameInfo` is a local var, reading it with safe calls is fine, so I'm using it directly.

The riskier edit is `totalClusters`. It currently falls back to 0 when `sectorsPerCluster` is not positive. Just above it, the constructor throws an `IOException` for invalid geometry, and that message mentions sectors per cluster. The fallback only makes sense if that check does not already reject zero. Before I remove it, I have to confirm the guard condition really excludes `sectorsPerCluster <= 0`. Otherwise the plain division would turn a silent 0 into an `ArithmeticException`. If the guard covers it, the fallback is dead code and can go.

None of this should change observable behaviour, so tests should pin down existing results. For NTFS, `listDirectory` should treat leading and trailing slashes and backslashes, mixed separators, and empty segments as before. Descent should stay case-insensitive, with entries still ordered directories first, then by lowercase name. Parsed records should still take their parent and name from the highest-scoring file-name attribute and default to the root record and an empty name when there is none. For FAT32, short names should still drop trailing spaces from both name and extension.